Verifying the OTP crashes the app when no FCM token is available yet. For example, token retrieval may not have finished or may have failed. Users should still be able to submit their OTP and log in, even without a push token.

In OtpActivity, verification shows a transparent progress dialog and then calls mAPIService.verifyOtp with the phone extra from the intent, the text from otpEdttxt, and fcmToken!!. The phone extra is already passed without an assertion. The token, though, is force-unwrapped, so if fcmToken is still null when the user taps verify, the call throws a NullPointerException. The progress dialog is already on screen at that point, and the request is never sent.

I could wait for the token, or substitute an empty string. I'd rather drop the !! and pass fcmToken as-is, so a missing token doesn't block login. That only compiles if the token parameter of verifyOtp already accepts a nullable String, which still needs a check. It is also worth confirming how the backend handles an absent token. A test should cover verification with a null fcmToken: the request must go out and no crash should occur.